The string helpers in StringUtils have grown many near-duplicate names (appendInt, joinInt, toBuilder, newBuilder, pathBuilder, pad, withSuffix, concatWith, concatInt) that do the same few things. Callers, including the polar data export, should use one consistent set so the code is easier to read, and the exported file must not change.

The polar export writes a header line by appending each wind speed, truncated to int, with a ";" separator through StringUtils.appendInt. Each row starts with the angle via StringUtils.joinInt, then appends "%3.2f;"-formatted speeds under Locale.US through a builder from StringUtils.toBuilder. Those three names are variants of two operations: joining a string, an int and a suffix into a String, and starting a StringBuilder from a string. Other callers across the app do the same jobs under other aliases. I am collapsing these into concat for the String result and builderOf for the builder.

In this file the switch is mechanical. I keep the (int) cast so 12.5 still appears as 12, and Locale.US so decimals still use dots. I also keep the redundant concat(path, "") wrapper so that nothing else changes. Every other caller of the old names has to move too, and some imports need fixing, so the project should build without the aliases. A test should check that the header and row lines stay byte-identical for a sample polar table.